Test classes that start background work, such as syncs, fetches or reminder scheduling, can end a test while that work is still running. That leftover work then leaks into the next test or into a later step of the same test, and results become flaky. Each test should end with its pending background work finished, and steps that depend on earlier work should not race it.

Right now AccountTest only has a setUp that calls TestSupport.reset() and backend(). Nothing at the end of a test waits for asynchronous work the app started, so a sync or summary fetch can still be in flight when the next test resets state. I'm giving every test class a JUnit @After tearDown that calls TestSupport.finishWork(). That suite-wide helper drains pending work in one place, which is better than scattering ad hoc waits through each test. The same tearDown goes into NetworkTest, WorkoutTest, ReminderTest and the other test classes.

Within a test there is also a race. In the logout test, scheduleReminders and earlier sign-in work may still be running when LoginManager.logout(false) is called. Its results could then reappear after the profile and custom circuits are cleared. I'll call finishWork() just before the logout, so the checks that the profile is null and getCustomCircuits() is empty really test logout and not timing. NetworkTest needs similar mid-test drains.